The damaged-products reason screen relies on its fragment to hand the view model its router in onSetup. Before that point the router is unset, so anything the view model does earlier fails or navigates nowhere. The fragment also draws the screen through a local composable that never receives the view model, and it passes dependencies to the screen under names that no longer match the screen's own types in the marketplace orders package. I want the view model to arrive fully wired with its router and params, and the screen to render from that view model.

Right now the fragment gets SellerDamageReasonViewModel through the viewModels() delegate and injects a DamagedProductsReasonRouter separately. Only in onSetup does it assign viewModel.router = router, and the comment there says plainly that the router is unset until then. That leaves a window where the view model exists but cannot navigate. The content is drawn by SelectDamagedProductsReasonContent(dependencies). The view model is never passed to it, so the UI has no direct link to the presenter that createPresenter returns.

The root problem is that the router is handed over after construction, by assigning a mutable field. I could try to move that assignment earlier in the lifecycle, but that keeps the fragile handoff in place. Instead I'm switching to SelectDamagedProductsReasonViewModel, injected with @Inject lateinit. Its members injector supplies the router and the params, so the view model is complete once Hilt has injected the fragment. That lets me delete the router field, the DamagedProductsReasonRouter import, and the whole onSetup override. The viewModels import also goes.

One thing I need to check is the lifecycle. The instance now comes from the injector rather than the viewModels() delegate, so whether it survives configuration changes depends on how that type is bound, and I should look at that binding. Another is that createPresenter still returns viewModel. It must not run before injection, or the lateinit throws, so I'll check where BaseFragment calls it. The compose side moves to the screen types under com.ixlenor.fragment.marketplace.orders.selectDamagedProductsReason.ui. SelectDamagedProductsReasonScreenDependencies there takes sharedMiscUtils and productUtils, not navigationRouter and prodUtils. setContent then calls SelectDamagedProductsReasonScreen(viewModel, dependencies). The dependencies are still built in onCreateView from the injected fields, and the view composition strategy stays the same.

A test should confirm that the view model's router and params are set as soon as the fragment is injected, with no later setup step. It should also confirm that choosing a reason routes correctly from the first render, and that the screen receives the same instance that createPresenter returns.